The text helper class in com.sylarix.androidframe.common.text goes by the odd name StringUtils3, and screens like the opinion/feedback form use that name for their blank checks. Code should use the plain StringUtils name consistently, so that callers read naturally and every file agrees.

Right now OpinionActivity imports com.sylarix.androidframe.common.text.StringUtils3 and calls StringUtils3.isBlank(content) before checking the content length against 250 characters. The same numbered name turns up across the project. Validator, CustomerListByGroupActivity, InviteVipActivity, BindingMobileActivity and MySettingActivity all call isBlank, isEmpty or setText on it. The reason for the "3" suffix is unclear, and keeping it means every caller carries a confusing name. I'm changing the import and the call sites to StringUtils rather than adding a wrapper or alias class. A wrapper would leave two names for the same helpers.

This has to happen everywhere at once. Any file that still imports StringUtils3 will stop compiling once the class is known only as StringUtils, so I need to search the whole project for leftover references. I expect the behaviour to stay the same, assuming StringUtils offers isBlank, isEmpty and setText with the same meaning. I still need to confirm that. A test should check that blank or whitespace-only feedback content still shows the short toast, and that content over 250 characters still shows the long toast.